The dialog code in the red-packet list screen, and similar prompts elsewhere, calls an unclear class `c.a_2` with one-letter methods like `a` and `b`. Readers cannot tell what each call sets. Please make these dialogs use the standard, readable AlertDialog builder API without changing what users see.

In RedPacketListFragment, when the chosen packet's use line is above the entered amount, the code builds a dialog through `c.a_2`. It calls `a("提示")`, `b(message)`, `a("确定", null)` and then `b()` before `show()`. The single letters are overloaded. By argument shape, `a` is used for both the title and the positive button, and `b` for both the message and the final build. That is exactly why the code is hard to read. I will map each call by its arguments to AlertDialog.Builder: setTitle, setMessage, setPositiveButton, and create. The import moves from `android.support.v7.app.c` to AlertDialog.

The other screens that use the same builder need the same mapping, and I will follow the argument shapes there too. A two-argument `b` with a label and listener becomes setNegativeButton even where its label is "确定", so each button keeps the side it had. A lone `c()` becomes show(). A test should check that this prompt still has the title "提示", the message containing the use line, and one button with no listener, and that the user stays on the screen.